When login fails because the server response cannot be handled (for example, the data list comes back empty), the login screen quietly closes its loading dialog and the user gets no feedback. Users should see an error message so they know the attempt failed.

Right now the login callback stores the login flag and then reads the first record of searchListModel.getData() into shareUtils. If that list is empty, or anything else in the block throws, the catch prints the stack trace and dismisses the loading dialog, and that is all. The user stays on the login screen with nothing telling them what happened. I'll show an MDToast error, "Something went wrong", with LENGTH_SHORT and TYPE_ERROR, inside that catch, next to the existing dismiss. I'll also update the nearby comment so it says the user now gets a message.

I'm keeping the message generic and not adding a check for an empty list. The catch already covers every failure in that block, so one toast there covers all of them. The same silent catch exists in ForgotPasswordActivity, so it gets the same toast for consistency. A test should feed the login flow a response with an empty data list and check that the error toast appears, the dialog closes, and the screen stays on login.